In ChatOverviewFragment, the drawable used for the chat list separators sits in a local variable spelled "devider", and the comment above it repeats the misspelling. It reads as a typo and makes the code harder to search. Spell it "divider" everywhere, with no change in behaviour.

Where the chat overview list is set up, the separator drawable is loaded from R.drawable.separator into a local named devider. If it is non-null, its alpha is set to 50, and it is then handed to a DividerDecoration with two false flags. The comment says the drawable may be null: alpha is applied only when it exists, but the decoration is added either way. The only problem is the spelling, in the comment, the declaration, the null check, the setAlpha call and the constructor argument.

I rename the local to divider in all those places and fix the comment. Because the variable is local, no other file depends on the name. The switch on mode sits between the declaration and its later uses. So I need to check that no case in that switch reads or reassigns the old name and that nothing there already uses the name divider, which would break the build or shadow the variable. The null handling and the alpha value stay as they are. No test is needed beyond the build passing.